The camera plugin's Android side tells Dart about device orientation changes and camera errors, but nothing checks how it handles camera and microphone permission requests. When Dart asks for permissions, the user may refuse them. Dart then has to get a clear error saying camera access was denied. Once access is granted, the request should succeed with no error. That behaviour is what apps depend on before they open the camera, so it needs test coverage.

The existing test `tellsDartOfOrientationChangesAndCameraErrors` already drives the SystemServices side. It fakes an accelerometer and checks that `DeviceOrientationManager.onDeviceOrientationChanged` reaches Dart. It also triggers a camera disconnect through the CameraManager shadow and checks that Dart receives "The camera was disconnected." Permission requests belong to the same channel of host-to-Dart reporting, so I extend this test rather than start a new one, and rename it to `tellsDartOfOrientationChangesCameraErrorsAndPermissions`.

For the refusal path, I send `SystemServicesManager.requestCameraPermissions` with the manager Ref(3) and audio enabled. Through the activity shadow I check that the last requested permissions are exactly CAMERA then RECORD_AUDIO, in that order. I then answer through `onRequestPermissionsResult` with the camera granted and audio denied. Because one of the two is refused, the reply should carry a newly made CameraPermissionsError. I capture that object's constructor values via `made("CameraPermissionsError")`. It should hold the same identifier as the returned reference, the code "CameraAccessDenied" and the message "Camera access permission was denied." This pins down that a partial denial still counts as denial.

For the granted path, I grant CAMERA on the application shadow and call again with audio off. The call should reply through `ok`, which probably means no error object comes back and no dialog is needed. The permission constants need importing. Nothing else in the project should have to change, though I still need to check that `made`, `id` and `ok` behave as I expect for a null reply.